In the Chinese dictionary detail adapter, the code that fills a tag row's flow layout calls removeAllViews() and then checks whether the layout has no children. That check is always true at that point, so it is dead and misleading. Remove it so the tag-filling code reads plainly, keeping the current behaviour.

In the tag-row case, flowLayout.removeAllViews() runs first. Then the code checks flowLayout.getChildCount() <= 0 before it inflates a chinese_item_tab_item TextView for each string in item.floatList, highlights item.word in color_5EA900, and adds the view. Right after removeAllViews() the child count is zero, so the check always passes. It probably dates from before the clearing was added, when it kept tags from being added twice. Now it only suggests that a recycled row might skip re-filling, which is not true.

I am dropping the condition and running the loop directly after the clear, not putting the guard back in place of the clear. The guard alone would let a recycled row keep another item's tags. Behaviour does not change. floatList must still be non-null, as the existing comment notes. A test should bind two different items to the same recycled holder and check that only the second item's tags are shown, in order.